The charge-package operator selection screen still gets its drawables, strings, colours, styles and destination IDs from the old wrapper objects (StringIds, DrawableIds, ColorIds, StyleIds, ViewIds). Other feature screens, such as the Vamino loan fragments and the OTP PIN screen, are being moved onto the app's own generated resource class. This screen should move the same way so the codebase has one way of referring to resources. That lets the wrapper layer eventually be dropped. The toolbar, error dialog, saved-number flow and navigation must behave exactly as they do now.

Today ChargePackageSelectOperatorFragment imports app.resources2.ColorIds, resources.DrawableIds, resources.StringIds, resources.StyleIds and resources.ViewIds. It uses them in several places:
- the toolbar icon from getRightIconRes and the toolbar title;
- the error dialog's title, icon, confirm and cancel labels, confirm colour and AlertDialog theme;
- the "not available" fallback text in showPhoneNumberInfo;
- the success message after saving a favourite;
- two navigation destination IDs, one in isCurrentDestinationCharge and one in the navigateToDestination call after a save.

None of this is broken at runtime. The problem is inconsistency. Sibling screens are switching to digital.neobank.R, and a fragment left on the wrapper objects keeps that indirection alive.

The fix is mechanical. I import digital.neobank.R and replace each wrapper reference with its R equivalent:
- Strings keep their names: R.string.selectOperatorTitle, errorDialogTitle, dialogConfirm, dialogCancel, notAvailable, favoriteSavedMessage.
- Drawables use the snake_case resource file names: toolbarIcon becomes R.drawable.toolbar_icon and dialogErrorIcon becomes R.drawable.dialog_error_icon.
- The colour and style become R.color.dialogConfirmText and R.style.alertDialogTheme.
- The destinations become R.id.saveNumberOperatorDestination and R.id.savedNumbersDestination.

Then I drop the five wrapper imports.

I could have kept the wrappers and pointed them at R internally, but that keeps two names for every resource. The other fragments in this batch go straight to R, so I follow them. The OTP and cancellation fragments still import app.resources2.ResourceIds. This fragment does not use ResourceIds at all, so nothing of that kind stays.

The point that needs care is that each R name must resolve to the same resource the wrapper pointed to. The drawable names change case style, so I should check that toolbar_icon and dialog_error_icon exist under those exact file names. The destination IDs matter most. isCurrentDestinationCharge compares the current back-stack entry's destination id with the saved-number operator destination. If R.id.saveNumberOperatorDestination were a different id from the one the nav graph declares, the comparison would quietly return false and nothing would fail to compile. That would change what the 3810 error does on confirm, because shouldLeaveOnConfirm depends only on the error code, and the confirm also depends on this destination check. The same goes for the saved-numbers destination after a favourite is saved.

The format string favoriteSavedMessage still takes favoriteName as its argument, so the resource must keep its placeholder. The AlertDialog theme passed to the Builder has to be the same style resource, or the dialog's look will change.

Other files change alongside this one: the Vamino fragments, OtpPin1Fragment, and more. Once every caller is migrated, the wrapper objects can probably be deleted. That is a separate step, and I still need to check whether anything else references them. Within this file nothing beyond the imports and reference sites needs touching.

A test should pin down three things. First, on a 3810 error the dialog's confirm navigates up only when the current destination is the saved-number operator destination. Second, saving a favourite with isToAddMyBillCell set posts the formatted success message and navigates to the saved-numbers destination. Third, showPhoneNumberInfo falls back to the "not available" string when the operator name or number is null. A build check that every new R reference resolves, plus a quick UI check that the toolbar icon, title and dialog theme look unchanged, covers the rest.